The composer's flags for choosing the export resolution have misleading names. On the composer, `setAudioEnabled` actually selects 2K output (2560x1440 or its square or portrait form), and `setVideoEnabled` selects 4K output. Inside the engine, the 2K flag is called `hasVideo`. This makes it easy to pick the wrong resolution or to think audio or video is being turned on or off. I want the API and internals to say what they mean. Callers should use `set2kOutput` and `set4kOutput`, and output behaviour should stay exactly as it is now.

Today `Mp4Composer` keeps `audioEnabled` and `videoEnabled` and passes them by position into the engine. There they become `hasVideo` and `is4kOutput`. Nothing about audio or video tracks depends on them. In the post-processing step of `Mp4ComposerEngine`, when `hasVideo` is false and `is4kOutput` is false, the file is re-encoded to 1080 only if `ConfigUtils.sIsOverlayBaseIn1080P` is set; otherwise it is kept as it is. The other branch of `hasVideo` is the one that calls `VideoSlimEncoder.convertVideo` with 2560x1440 for landscape when the overlay base is not 1080P. So the flag really means "2K output", and the composer names are unrelated to what they control.

I'll rename the whole chain so each name matches its meaning. The engine field and its parameter become `is2kOutput`, and the comments that mention `hasVideo` get updated. The composer fields become `is2kOutput` and `is4kOutput`, with setters `set2kOutput` and `set4kOutput`. I'm replacing the old setters rather than keeping them as aliases, because any name containing "audio" keeps the confusion alive. The positional order of the call stays the same (2K first, then 4K), so behaviour is unchanged. This includes the case where both flags are set, because the 2K check is still the outer condition.

Every caller of `setAudioEnabled` and `setVideoEnabled` needs to move to the new setters. I still need to search the project for them, since dropping the old methods will break the build. A test should check three cases: `set2kOutput(true)` alone reaches the 2560x1440 path, `set4kOutput(true)` alone reaches the engine as `is4kOutput` only, and with neither set the 1080 re-encode happens only under `sIsOverlayBaseIn1080P`.